The logging helper's level methods have single-letter names (`a`, `b`, `c`, `d`). Callers can't tell a warning from an informational message without opening the helper. This makes reviews and log triage error-prone.

The logger's methods should have names that say their severity or purpose. Every call site should use the matching readable name, and nothing should change at runtime.

In `RecordStoreTask.run`, the start message, the early return when `ExpiryChecker.isExpired` trips the cache limit, and the fallback when the existing content won't parse as a `JSONArray` all call `ReportLog.b`. The failure of `record.d()` with a `JSONException` calls `ReportLog.c`. Other classes also use `ReportLog.d` on a caught exception and a multi-argument `ReportLog.a` that takes a status code. I read these as info, warn, error, and a status-style log.

Renaming the methods on `ReportLog` itself is cleaner than adding readable aliases next to the short names. Aliases would leave two spellings in use. A rename forces every caller to change, and the compiler will flag any I miss. Besides this file, the other callers include `TagChannels`, `RecordBatchReporter`, `ParseUtils`, `AssetTrustManager`, `EventPostTask`, `StoredRecordLoader`, `NetworkTypeReader`, and `PrefsStore`. There are probably more, so I'll let compilation find them. The tags, messages and control flow stay exactly as they are.

A test should confirm that each renamed method emits at the same level as the letter it replaces. In particular, `status` must still receive its extra arguments in the same order.